The map screen reads its data through the wrong fields. The station button shows or hides according to the skin's stations collection. Alert handling, both marking alerts read and checking for unread ones, walks the driver state's stations map. Other screens now read the renamed fields (rates, trips), so the map screen drifts out of step with them. The map should read the same data as those screens, so the station button and alerts behave correctly.

Right now the address panel shows btnStatie when the station address is empty, the entry is valid, canPark holds, and MainActivity.cachedSkin.stations is non-null and non-empty. The alert-clearing routine and hasUnreadAlerts both check that driverState.stations is non-empty and then iterate its values as Station objects. Other code has moved to different field names. StationListClickListener builds its list from cachedSkin.rates, and MapRefreshTask checks driverState.trips and skinCache.rates. So the map screen is probably reading collections that are stale or no longer meant for this data. The button could then appear while the station list it opens has nothing to show, or alerts could go unseen.

The fix is to read cachedSkin.rates for the button, keeping the null check on the collection, and driverState.trips in both alert methods, with the same guards. The cast to Station, the validated check and the comparison against appSettings.callSign stay as they are. I still need to check that trips really holds Station values, since the casts depend on it. I also need to search the rest of the fragment for other reads of the old names. A test should cover three things: btnStatie is visible only when rates is non-empty and parking is allowed, hasUnreadAlerts reflects unvalidated trips entries, and clearing alerts marks every trips entry as read.